Click throttling is done through several differently named helpers across the app: throttle, filter, tryClick, checkClick, eventWeak and an extension check, each imported from a different package. The screens should share one click-throttle entry point, so that repeated taps are dropped the same way everywhere and the code is easier to maintain.

In this DMZ host fragment there are three listeners: the title-bar icon that finishes the activity, the icon image that flips its selected state and shows or hides the input group, and the action button that reads the IP and the open flag. Each one first calls ClickThrottle.throttle(view) and returns when it gets null. Other screens do the same job with filter, tryClick, checkClick or eventWeak. The shared ClickThrottle object in the click package offers check(view). It returns the view, or null when a second click on the same view comes within its window of the last one it let through, and also null when there is no view. So I switch all three calls to check and keep the null test and early return, so a dropped click still has no effect.

The fragment's import of ClickThrottle probably has to point to the click package. I need to confirm that no old helpers are still called anywhere before I remove them. A test should check that a second tap on the icon image inside the window leaves isSelected unchanged, and that a tap after the window toggles it.